Several Robolectric test classes each carry their own private copies of the same small helpers: fetching the application context, reading a TextView's text, reading the latest toast, and signing in then discarding the screens that log-in opened. The copies have drifted apart. They should be defined once, for all tests to share, so the tests stay consistent and shorter.

DialogsTest has private static app() and text(Activity, int), and a signIn(phone, password) that calls logIn and then loops on getNextStartedActivity() until it returns null. AccountTest and SettingsTest repeat the same code, plus a toast() helper. CertificationTest and InvestTest have a one-argument signIn that hardcodes the password and calls clearNextStartedActivities() instead of looping. The behaviour is roughly the same, but it is written in two ways. I'm moving all of this into AppTest as protected helpers. signIn takes phone and password, and draining goes through one drainStarted() that calls clearNextStartedActivities. Draining is kept separate because some tests, like SettingsTest after a re-login and CertificationTest after real-name checks, need to clear the record without signing in.

In DialogsTest I delete the local copies along with the imports they leave unused, Context and RuntimeEnvironment. with() and touch() stay, because they are specific to this test. The calls to app(), text() and signIn now resolve to the inherited versions with the same signatures. I still need to check that nothing else in the file uses those two imports. The existing dialog tests, run unchanged, are to be the check that signing in still leaves no stale started activities behind.